The weather binder's third parameter is named `formatStr`, but it actually carries the user's measurement-unit preference ("METRIC" or something else). The name misleads readers into thinking it is a format string. It should carry a name that says what it holds, with no change in behaviour.

`bindWeatherItem` takes a `RelativeLayout`, a nullable `WeatherItem` and a nullable string it calls `formatStr`. It binds nothing unless both the item and that string are non-null. It then finds the title, icon and temperature views by child position. It treats only the exact value "METRIC" as metric and shows anything else in Fahrenheit. The KDoc already describes the parameter as the user's preferred number system measurement, so the name is the only thing that is wrong. I'll rename it to `unit` in the signature, the KDoc tag, the null check and the `isMetric` comparison.

This is a pure rename. The null guard, the child-index lookups and the "METRIC" equality check keep their current logic. Kotlin callers that pass the argument positionally, or Java callers of the `@JvmStatic` method, are unaffected. Any Kotlin call site that uses the named argument `formatStr =` still needs a look, and a data-binding adapter that refers to the name probably does too. A test should pin down three things: "METRIC" gives Celsius, any other value gives Fahrenheit, and a null unit or null item leaves the views untouched.